The order batch API has no way to fetch the batches a courier can take right now. The app needs that list, one page at a time and with the server time it was read at, so it can show and refresh available batches. Each request must also tell the server why the list is being refreshed.

Today OrderBatchApi only acts on batches the app already knows about. It can accept one by id and log that a batch was viewed. Nothing reads the list of batches the courier may take. The new in-memory resource for available batches needs an endpoint it can poll. It passes the refresh reason as a label from OrdersUpdateContext. From the reply it needs the batches in server order, the page number, the page size and the server time.

I am adding a GET to available-order-batches that takes an update_context query parameter. It returns a Single of a small response class next to the requests. The class's fields are nullable with defaults so that fields missing from the JSON arrive as null. Callers then treat a missing batch list as empty and a missing server time as no timestamp. I am reusing dto.OrderBatchDto rather than the mixed order list payload, because this endpoint returns only batches. A test should check that order_batches, page_number, page_size and server_datetime parse into the response, and that a reply with those fields missing parses without failing.